The off-screen UI tests that press a field with raw pointer events are flaky. The scenes' effects run on the Swing thread, and when a test drives input and frames from its own thread, the composition can fail and show nothing more. The tests should drive every press and frame the way the program does, so they run reliably.

In TransferJobTest, the helper that focuses the field under a chip sends a Press and a Release with sendPointerEvent and then calls form.render() straight from the test thread. The off-screen scenes are being moved so that they are built with Dispatchers.Main, and their effects then run on the Swing thread. In that setup, a press and render from another thread can race with an effect that is laying the scene out, so the composition breaks. The shared helpers (click, draw, nodes, await) are already being routed through onSwing, which is now a top-level function instead of a private one in ProgramWindow. That leaves this raw pointer sequence as the one gap in this file.

I'll import com.garvatia.aino.onSwing and wrap the press, release and render in a single onSwing block, so the three run together on the event thread in order. That is simpler than adding a second pointer helper next to click. The same pattern has to go into ChequeJobTest and the press helper in ScreenMenuJobTest. The existing transfer test should then pass steadily, with the field focused before typing.